The crash handler breaks on threads that never called getInstance. When such a thread crashes, or when the default handler stored for a thread is null, uncaughtException throws a NullPointerException instead of handling the crash. It also hands the crash to the previous default handler before logging anything, and that handler may end the process first, so the stack trace never reaches the log. A crash on any thread should be logged first and then passed on to a sensible previous handler. If no previous handler exists, it should be skipped without an error.

Today getInstance puts the current default uncaught-exception handler into a static HashMap, keyed by the calling thread. uncaughtException starts with handlerMap.get(thread).uncaughtException(thread, ex). A worker thread that never called getInstance has no entry, so that call throws a NullPointerException. It throws the same way when the stored default handler was null. Even when it works, the delegation runs before the KLog stack dump. If the previous handler kills the process, the crash is never logged. The onServiceConnected callback repeats the same handlerMap.get(thread) lookup after unbindService, so it has the same null problem.

I could keep the documented rule that getInstance must be called on every thread this handler serves. That is not realistic for threads the app does not create itself. Instead, I'll remember the default handler that the most recent getInstance call found and use it as a fallback. uncaughtException resolves the previous handler once, at the top, into a final local. It uses the thread's own entry when handlerMap.containsKey(thread) is true, and otherwise the remembered one. I check containsKey rather than a null result from get, so a thread that explicitly registered a null handler keeps that choice and does not silently get some other thread's handler. Both call sites then use this one local behind a null check, so neither can throw.

Order matters. The stack trace loop has to finish before the previous handler runs, so I move the delegation below the logging. getInstance can run on one thread while another thread crashes and reads the map, so I wrap the HashMap in Collections.synchronizedMap. Entries are never removed, so the gap between containsKey and get is probably harmless. The doc comment on getInstance needs rewording, since calling it on every thread is no longer required. The comment about delegating first and the NullPointerException goes away.

The existing test should pin down both behaviours. I'll install a replacement default handler that records the throwable and also counts how many SelneLinTest stack lines are already logged at the moment it is called. That proves the trace is logged before the crash is handed on. The test still expects exactly one bound service connection. Then I call the installed handler with a fresh Thread("worker") that never called getInstance. The replacement must run a second time, without a NullPointerException.